File helpers live in two parallel classes today, FileUtil and FileUtil2. Callers pick one or the other, and one class even imports both. This makes it unclear where a helper belongs. I want all file helpers reachable through the single FileUtil class, with every caller using it, so there is one obvious place to look and extend. Behaviour of the helpers must stay the same.

DataLoader calls FileUtil2.saveModifiedTime and FileUtil2.getModifiedTime, and those timestamps drive its file rotation. A successful write is stamped with the server date. A failed write is stamped 0 so that chooseFiles treats it as oldest and overwrites it next time. Other classes call FileUtil2 for xorInputStream, xorOutputStream, readChunk, unzip, deleteTree, downloadFile and jsonFilter. ZipDownloadTask imports both FileUtil and FileUtil2. The split has no meaning that callers depend on, so I am folding everything into FileUtil rather than keeping FileUtil2 as a forwarding shim, which would only keep the confusion alive.

This is probably a rename only. The helpers keep their signatures, so each call site just switches its import and its qualifier. In this file that means the import, the two saveModifiedTime calls and the two getModifiedTime calls in chooseFiles. I still need to check whether FileUtil already defines any method with the same name as one moving over, which would clash. I also need to check that no caller of FileUtil2 is missed, including doc comments that mention it. A test should pin the rotation rule: after a successful write the newly written file is chosen as newest. When the times are equal, including both files missing, file1 is read and file0 is written. A file stamped 0 is the next write target.